The popularity ranking list cannot tell the server whether to show the weekly board or the all-time board. Every gift list request sends only the uid and page, so both tabs get the same data. The popularity list should send its board choice (0 for weekly, 1 for all-time) so each tab shows the right ranking. The other gift lists should keep their current requests.

Today MyGiftListFragment builds every request through GiftListRequest.load with a JSON object that holds only "uid" and "page". Subclasses can change the URL and uid through getListUrl and getListUid, but they have no hook for extra parameters, so the popularity fragment cannot ask for a weekly or a total board. I'm adding a protected getListType hook that returns a nullable Integer, null by default. load then puts "list_type" only when that value is non-null. A full params-override hook would be more general, but this follows the existing getter pattern and leaves the other subclasses alone. Null means "don't send", so their request bodies keep just uid and page.

PopularityListFragment overrides the hook to read "list_type" from its arguments and returns null when it has no arguments. If the arguments exist but lack the key, getInt returns 0, which silently means the weekly board. The code that creates this fragment probably needs to put list_type in the bundle, and that still needs a look. A test should check that "list_type" appears only for the popularity list and carries the value passed in.